The response bean classes, including LectureInfoBean and its nested Data, VideoList and document classes, carry public setters that nothing seems to need. It also has a getMsg accessor that nothing seems to need. These beans only hold parsed server responses that the app reads. The mutators add noise and suggest the objects are meant to be edited after parsing. The beans should expose only the read accessors actually used, so that they read as read-only data holders.

Right now LectureInfoBean pairs every field with a getter and a setter. That covers code, data and msg at the top level, name, description, videoList and documentInfoVoListList in Data, url in VideoList, and title, suffix and url in the document list class. The beans are probably filled by a JSON library that writes fields by reflection, so the setters are likely never called. If so, they are dead code that implies mutability we don't want. getMsg looks unused as well. The same pattern appears in BannerListBean, LectureInfoListBean, FriendUrlBean, ArticlePage, UploadPhotoBean, SquareLessonInfoListBean, LessonInfoBean, MyLessonsBean and TokenBean, so I'm treating them all alike. In each I drop every setter and getMsg, keep the getters, and leave the fields untouched so the parsed shape stays the same.

One option is to make the fields final, but I'm not doing that. A reflection-based parser still has to write them, and final fields could interfere with that. The real risk is a caller somewhere that uses a setter or getMsg. It might build a fake bean in a test, patch a response, or show a server message. I still need to search the project for those calls before removing anything, and a successful build will confirm it. A test should parse a sample lecture-info response and check that getCode, the name and description, video URLs, and document title, suffix and url are all filled in.